In the theme 5 video editor, the capture pass can fail when the capture area has no size, so no frame can be drawn from it. When that happens the pass should end cleanly and a fresh pass should start on the UI thread, with its own caption animation running. The failed pass's animation should stop. Today this recovery is not pinned down by a test.

The editor runs a capture pass as an AsyncTask held in captureTask, and the caption is animated by colorAnimator. If videoLayout shrinks to zero width and height, drawing a frame from it cannot work. The failing pass has to finish. The restart then has to be posted back to the UI thread, because it creates and starts a new Animator, and starting an animation from the background thread is the likely fault. The old animator must also be cancelled, or two caption animations overlap. The same failure mode probably exists in the other theme editors. Their tests get the same scenario, so the editor classes likely need matching handling, which still needs a look.

The test should resume the editor, wait for captureTask, and keep references to that task and to colorAnimator. It then sets videoLayout's layout params to 0×0 and calls requestLayout. It waits until the old task's status is FINISHED and captureTask is a different task. Finally it asserts that the new colorAnimator is running and the captured old one is not.